In GraphicDetails.init(), the activity's intent is held in a variable named localIntent. That name is awkward and does not match the plain names used in the rest of the codebase. It should be renamed to the conventional intent so the method reads clearly. Behavior must stay exactly the same.

Right now init() stores getIntent() in localIntent and reads the "url" extra from it. If the url is null it calls finish(). Otherwise it calls initWebView(url). Afterwards, if the intent has a "title" extra, it sets that text on graphicdetails_topTitle_Tv. The existing comment notes that finish() does not stop the method, so the title is still applied. The "local" prefix adds nothing, and other activities are getting the same cleanup: localAlertDialog becomes dialog and paramView becomes view. So I am renaming localIntent to intent. Nothing else in the method should change.

This is a rename only. Every use of localIntent has to change: the url read, the hasExtra check and the title read. The null-url path, where finish() runs and the title is still set, stays the same. I need to confirm that no field or parameter named intent in this class would be shadowed. No new test logic is needed. Existing behavior should hold: a missing url finishes the activity, and a title extra still sets the top title.